Several activities, among them AuthActivity, BlockAppActivity, SetupActivity and SecurityOptionsActivity, each repeat the same static start logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start the activity. This should live in one place so the rule cannot drift between screens.

Right now AuthActivity.start builds an Intent for itself. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. The same few lines appear in BlockAppActivity, SetupActivity (which also puts in EXTRA_LOGIN_METHODS) and SecurityOptionsActivity. ComponentOpener already has a private start(Context, Intent) that opens with the same non-Activity check. I could write a new helper, but that would only add a second copy of a rule that already exists. So I'll make ComponentOpener.start public and add a short doc note that the app's own activities use it too.

Each start method then builds its Intent and hands it to ComponentOpener.start. SetupActivity still adds its extra before that call. The android.app.Activity import is no longer needed in these files, so it goes. Before relying on it, I still need to confirm that the rest of ComponentOpener.start matches the old behaviour, namely that it ends in a plain context.startActivity with nothing extra. A test should check that an application context gets the NEW_TASK flag and an Activity context does not.